The new time entry screen no longer builds against the rest of the project. It still points at helper classes, model fields and application fields by names that no longer exist. Its dialogs, file-sharing URI and action bar go through short, unclear calls instead of the standard AndroidX APIs. The screen should compile and work again: saving, editing and deleting time entries, picking a client, attaching photos, setting the duration, and recalculating the linked invoice's totals. It should use the same helpers and names as the tablet time screen and the invoice screens, and the invoice totals must come out exactly as they do now.

The activity still imports `actionbar.ActionBarCompat`, `invoice.InvoiceUtils` and `util.AppUtils`. The sibling screens have already moved to `androidx.appcompat.app.ActionBar`, `app.util.AppUtils` and `app.invoice.AppUtils`: `NewTimeActivityTab` now reads `app.invoice.AppUtils.getIntColumn`, and `AddInvoiceActivity` uses `app.invoice.AppUtils.appendDouble`. This screen has to follow them. The same applies to the names it reads from other classes. `MyApplication.account` becomes `userId`, `currentCompanyId` becomes `companyId`, and `ClientInfo.avatar` becomes `photoId`, as the tablet screen already uses. The `InvoiceItem` fields set on save become `date0`, `date1`, `timeIsAllDay`, `createAt`, `editAt` and `attachment`.

Two classes end up called `AppUtils`. I keep the import of `app.util.AppUtils`, which other code in this file probably still uses. I write the invoice helper fully qualified as `app.invoice.AppUtils` at every call site. Importing both would clash, and aliasing is not possible in Java. That makes the tax block wordier, but each call stays a one-for-one swap: `concatDouble`, `appendDouble`, `multiplyAddAndRound`, `divideAndRound`, `multiplyByInt` and `addAndRound` keep their arguments, scales and `ROUND_HALF_UP` modes. I don't want to touch the arithmetic while doing this. The rounding order is deliberate. Each line takes its share of the discount rounded to cents, and each line's tax is rounded before summing. Inclusive mode divides by 100 plus the rate. Rewriting that block is a separate job.

The dialog code calls `AlertDialog.Builder` through short forms whose meaning is unclear: `a.f`, `a.o`, `b`, `c`, `d`, `e`, `f` and `a()`. The surrounding context makes each use plain enough. A message string goes to `setMessage`, and a view goes to `setView`. "Not now" and "cancel" go to `setNegativeButton`, "try again", "go set", "save" and "delete" go to `setPositiveButton`, and `a()` goes to `create()`. I apply this to the permission rationale, settings, duration, photo chooser, delete and save dialogs. Passing null for the cancel listener still just dismisses. The delete confirmation switches to `TimeDeleteConfirmListener`, which I still need to check exists with the same constructor taking the activity.

The wheel adapters are typed `f_2`, the same unclear name as the database helper, and constructed with a list and 6. The tablet screen already builds them as `app.wheel.ArrayWheelAdapter` with the same arguments, so I use that type for the fields and constructors. The `database` field stays `f_2` for now, with its calls `Y`, `z`, `Z0` and `h1` unchanged apart from the user id argument. The action bar comes from `getSupportActionBar()`, which assumes `BaseActivity` extends an AppCompat activity. That still needs a look. If it returns null, `setTitle` will throw.

On Android N and newer, the camera URI now comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The provider declared in the manifest has to use exactly that authority and cover the `Image/photos` directory, or capture will throw at runtime. I should check that before relying on it. Below N the `Uri.fromFile` path is unchanged.

A test should pin the totals, since the qualification touches every line of that math. One case is an inclusive invoice with a 110 line at 10%, which should give a base of 100 and tax of 10. Another is a 50 line with a -10 document discount rate, which should take -5.00. An exclusive case should check the summed, rounded tax is added on top. Beyond that I would check that a saved entry persists its start, end, all-day flag and attachment under the new field names. I would also check that the duration dialog's save button still derives the end from the start plus the chosen duration.